When a request made during the post-login chain fails because the login has expired, the app opens the login screen a second time. The base handling already opens it, so users get a duplicate login screen. The failure handling should show the login screen only once.

Right now doAfterRequestFail in LoginPresent calls the superclass handler first and then branches on requestName. If the Qiniu URL request fails, it still goes on to getUserInfo(). If the USERINFO request fails, it does its own follow-up. When the failure tag is the login-expired status, the login screen is already opened on that path (enterLoginPageActivity, probably reached through the super call). The subclass branches then run anyway and can bring up login once more. The fix is to check early whether the tag equals NetStatusCode.ToLoginStatus and return right after the super call, so super still runs.

I compare the constant against tag with equals, so a null tag simply falls through to the usual branches. Checking the requestName branches one by one would spread the same guard across several places, so a single early return is simpler. The other files involved may need to set this tag consistently. I still need to confirm that. A test should check two things. A login-expired failure on USERINFO or getQiniuUrl must open login exactly once and must not call getUserInfo. Any other failure code must keep the existing behaviour.